The search fragment no longer works against the libraries it depends on. Its add-button guide is built with unclear one-letter builder calls and project-local enum types instead of the intro library's own builder. Its scan-result handler uses accessor names and an EventBus thread-mode type that do not fit the event and EventBus APIs. Its scan request does not use the expected permission and navigation calls. The fragment should show the add guide, react to scan results meant for it, and open the scanner once permission is granted, consistent with how the other form fields show their tips.

Today `SearchFragment` reaches into `com.zaldator.m18mobile` for `SelectionScope`, `TextAlignment` and `ThreadMode`. It builds its add-button guide with `MaterialIntroView.Builder` chained through calls whose names are unclear (`j`, `f`, `g`, `e`, `c`, `d`, `h`, `i`, `k`). In `ScanEvent` it filters on `event.getSourceId()` and reads `event.getResult()`. In `requestScan` it calls `askPermissions` and then hands the new `SearchScannerFragment` to `setSelectCallback`. The other field widgets are being moved to the intro library's readable builder and its `Focus` and `FocusGravity` types, so this fragment should follow the same pattern. The event, permission and navigation names also probably do not resolve against the real `ScanResultEvent`, the base activity and EventBus, so they need fixing at the same time.

For the guide I map each call to what it plainly sets. The usage id is the title plus the keyword, so the guide stays tied to this search. The focus is centred and minimum-sized, the delay is 500, and the icon and dot animation are both off. The info text is the localized add-guide string plus the title, the target is `ivAdd`, and the chain ends with `show()`. Unlike the field tips, this builder sets no `dismissOnTouch`, and I keep it that way. The guide is still built only when `presenter.isSearching()` is true.

`ThreadMode` must come from `org.greenrobot.eventbus`, because the `@Subscribe` annotation on `ScanEvent` probably names a mode from that enum, and a project-local type would not compile there. The filter compares `getRequestCode()` with `getLayoutId()`. That matches what `requestScan` passes to `SearchScannerPresenter` as the id, so only scans started from this fragment update `svSearch` and trigger the toast, and both now use `getContent()`. In `requestScan`, `askPermission` replaces `askPermissions`, and `openFragment(fragment)` actually navigates to the scanner. Registering the fragment as a select callback does not show the scanner. I still need to check that the base class really exposes `askPermission` and `openFragment` with these signatures, and that the unchanged denied-permission branch still fits.

A test should post a `ScanResultEvent` whose request code equals the fragment's layout id. It should assert that the search value and the toast both get the content, and that an event with any other code is ignored. It should confirm the guide appears only while searching and targets `ivAdd`. It should check that granting permission opens a `SearchScannerFragment` whose presenter carries `getLayoutId()`.